The SettingsPageContent constructor has parameters named after their types (preferenceStore, browserViewModel, function0, i). Readers cannot tell which argument fills which field. Rename them to match the fields they set (settings, onChanged, onWallpaper, kind), so call sites and the constructor are easier to read and check.

The SettingsPageContent constructor takes a PreferenceStore, a BrowserViewModel, an m5.a_2 and an int. It stores them in settings, onChanged, onWallpaper and kind. The parameter names only repeat the types, and the trailing int is just "i". To confirm that the int becomes kind, or that the callback is the wallpaper action, I have to read the assignments. I'll rename each parameter to the field it fills. Parameter order and types stay as they are, so no caller has to change and behaviour is identical.

The same cleanup is going through sibling classes such as ToggleSettingHandler, ScreenContent and ResetStateAction, so this keeps the naming consistent. The main hazard is shadowing: once a parameter shares its field's name, every assignment needs the explicit "this." prefix, which the constructor already uses. No new test is needed. Compiling and running the existing settings screens should be enough to confirm that nothing is mis-wired.